The background-removal screen's segmentation callback wiring is cluttered with throwaway locals and redundant null checks, and the connectivity receiver carries a constant whose only reader is a no-op line in the ad-initialization listener. Several helper classes in the editor package also hold dead locals and unused imports. The code should read plainly, with no behavior change, so that future work on segmentation, undo and filter handling is easier to follow and review.

In RemoveBGActivity, once asyncAnalyseFrame returns the task, the code copies it into task0, calls Objects.requireNonNull on it, and stores TaskExecutors.uiThread() in two Executor locals before attaching SegmentationSuccessListener and SegmentationFailureListener. None of that adds anything. I plan to attach both listeners straight to task, each on TaskExecutors.uiThread(), and to drop the Objects and Executor imports. Both callbacks still run on the UI thread, just as they do now. ConnectivityReceiver.STATE_NONE is read only by EventListenerSingleton.onInitializationComplete, which assigns it to a local it never uses. I'll delete that line and the constant together, along with the now-unused RemoveBGActivity import there. Before the constant goes, a project-wide search for other references is still needed.

The same cleanup applies in UndoDialogTask, which has an unused backgroundShader read and a requireNonNull on the activity. DialogClickListener2 has a sourceBitmap read, a requireNonNull, and the adjustable/visible locals. Its seek bar visibility expression currently yields 8 when adjuster is null and 0 otherwise. Written as View.GONE versus View.VISIBLE it keeps that behavior. Nothing here needs a new test. A quick manual check should confirm three things: segmentation success and failure still reach the UI thread, undo still works, and the filter seek bar hides for filters that have no adjuster.